The ordering binder's default behaviour is reached in several inconsistent ways. OrderingPresenter2 calls RetailerOrderingBinderDefaults with "…Default"-suffixed names, RetailerOrderingCallbacks goes through a Defaults holder, and OrderingPresenter uses DefaultImpls with older callback names such as onHolder and onPartnerSelected. These cannot all match one interface, so some implementers probably fail to build. Every implementer and data holder should use the same callback names and reach the shared default behaviour the same way, so the binder can be maintained from one place.

Today OrderingPresenter2 overrides onMenuOrderingHolder, clear, onOrderAhead, onTableOrdering, onError, onMenuOrdering and onShopOnlineOrdering. Each one only forwards to a static on RetailerOrderingBinderDefaults whose name ends in "Default", such as clearDefault or onTableOrderingDefault. The sibling implementers use other forms: RetailerOrderingCallbacks uses Defaults.xxxDefault, and OrderingPresenter overrides differently named callbacks and forwards to DefaultImpls. The holders' accept methods also still call the old names, like onRetailerSelected, onPartnerSelected and onQikServeSelected. The cause is naming drift between the interface, its defaults helper, and the code that calls it.

I am settling on one convention. The helper is RetailerOrderingBinderDefaults, and each static has the same name as the interface callback it backs, with no suffix: clear, onMenuOrdering, onOrderAhead, and so on. This reads more directly than a "Default" suffix, since the class name already says these are defaults. It also lets an override and its fallback line up name for name. In this class the change is purely a rename of the call targets. The parameters, the passing of this, and the void returns all stay the same.

The same alignment has to happen in RetailerOrderingCallbacks and OrderingPresenter. PreODayHolder, PartnerOrderingHolder and QikServeDataHolder must now dispatch to onOrderAhead, onMenuOrdering and onOrderSelection. Their comments still mention the old names and should probably be updated too. The onOrderSelection override in this class and any other holders' accept methods still need a look. A test should pin down that each holder's accept reaches the matching binder callback. It should also check that a presenter that only delegates behaves exactly like the defaults.